The response adapters for the send-direct-message mutation do not match the current schema for reactions and files. Both lists are read and written as nullable lists of nullable entries. As a result, the parsed message carries `List?` and `List1?` elements, and every caller has to filter or guard against null reactions and files that the server no longer sends. The reactions and files lists should use non-null elements, as the direct-message thread query does. The whole list should stay nullable, and an empty array should still give an empty list.

Right now `Reactions` and `Files` in the mutation's response adapter build their `list` field with `obj().nullable().list().nullable()`. The local variable is typed as a nullable list of nullable `SendDirectMessageMutation.List` or `List1`. A payload like [null, {...}] therefore keeps the null entry in place, which is exactly what the inline comments describe. The thread query has the same shape for its posts, reactions and files, and it is moving to non-null elements in the same pass. So the mutation should agree with it, and a reaction or file should mean the same thing in both places.

The fix is to drop the inner `nullable()`. The element adapter is then plain `obj()`, wrapped in `list()` and then an outer `nullable()`, and the local variable type becomes `kotlin.collections.List<...List>?`. The other composition these adapters use is the helper-based path in the saved-posts adapter, and that path is being replaced with the standard `list().nullable()` chain, so I stay with the standard combinators. The `toJson` side has to use the identical chain, so that reading and writing agree on nullability. The model classes `SendDirectMessageMutation.Reactions.list` and `Files.list` probably need the matching non-null element type, or this will not compile. I still need to check those classes, and any callers that currently filter out nulls. The comments above the `selectName` branches still talk about nullable entries, so they need a look as well.

Edge cases: an absent or null `list` still gives null, because the outer `nullable()` remains. An empty JSON array still gives an empty list. The behaviour change is for a JSON null element. The non-null `obj()` adapter is not meant to read null, so such a payload probably now fails to parse instead of producing a null entry. That matches the schema, but it is worth knowing.

Tests should cover several cases. Reactions and files arrays with several objects should parse into non-null elements. A null list and an empty list should each be preserved as they are. A `toJson`/`fromJson` round trip should reproduce the same `list` field. A payload with a null element should be rejected, not silently accepted.